Activating the Susanoo ribcage deletes whatever chestplate the player was wearing, because the temporary ribcage chestplate simply replaces it. When the effect ends, the chest slot is emptied no matter what is in it, so armour the player put on in the meantime is also lost. The cleanup can also miss a player who respawned or logged out. The worn chestplate should go back to the player's inventory on activation. At the end, only the ribcage chestplate should be removed, and this should work for the player's current entity, so nobody loses gear to an ability.

On right-click, the procedure writes a new SUSANOO_RIBCAGE_CHESTPLATE stack into index 2 of the player's armour list, which is the chest slot. The old stack is overwritten and gone. A tick-driven timer later calls run(), which sets index 2 to an air stack unconditionally, then unregisters so it fires only once. So two things destroy items: the swap on activation, and the blanket clear at the end, which also takes any chestplate the player equipped during the effect. run() also uses the entity captured at activation. After a respawn that is probably a stale player object, so the clear touches the wrong inventory and the ribcage stays on the live player.

On activation, I hand the current chest stack back with ItemHandlerHelper.giveItemToPlayer before setting the ribcage. That helper inserts into the inventory and drops what does not fit, which is better than a hand-written insert. I skip the give when the slot already holds the ribcage chestplate, so activating again while it is active does not mint a spare ribcage into the inventory. An empty slot passes an empty stack to the helper; I expect it to ignore that, but it is worth a check.

In run(), I only clear index 2 if it still holds the ribcage chestplate, so armour swapped in stays put. For a ServerPlayer, I resolve the entity again through the server's player list by UUID, which gives the current object after a respawn. If the lookup returns null, the player is offline and I return early. The aim is that the player is cleared once they are back. Whether that happens depends on the surrounding tick code not unregistering before run() succeeds, and that still needs a look. Non-player living entities keep the plain EquipmentSlot.CHEST clear. The Truth-Seeking Orbs, Mangekyou and Rinnegan procedures have the same overwrite pattern and get the same treatment.

A test should wear some chestplate and activate the ability. It should assert that the ribcage is in slot 2 and the old piece is in the inventory. After the timer it should assert that the slot is empty. It should also cover swapping in other armour before expiry, which must keep that armour, and a second activation while active, which must not add a ribcage to the inventory.